On the live broadcast list, a failed load-more loses its place. If page 2 fails, the next scroll to the bottom asks for page 3, so a page goes missing. Pull-to-refresh can also get stuck: the refresh header stays up when page 1 comes back with the empty 201 answer, or with an item that lacks expected fields. Scrolling during a refresh can also upset the list. After a failure, scrolling to the end should fetch the same page again. Every refresh should end with the header hidden. The broadcast screen should behave like the Q&A and super-student share lists.

The list fragments keep a 1-based `page` counter for the next request. Load-more raises it and refresh resets it to 1. In `QAFragmentCpaV2` the error path only treats page 1 specially. On a later page it finishes the load-more as failed but leaves `page` raised, so the failed page is skipped for good. The refresh handler clears the backing list without telling the adapter. If the user scrolls before page 1 returns, the RecyclerView still believes the old items exist. The 201 "empty" branch for page 1 shows the reload panel but never calls `finishRefresh`. Any other 201, and any JSON that throws while parsing, falls outside the error path, so the header can hang. The broadcast list probably has the same pattern, and I need to check its activity code and bring it into line.

The fix stays inside the existing callbacks, and I keep the counter rather than tracking "last successful page". A failed load-more lowers `page` again, so the next load-more repeats it. The refresh handler calls `notifyDataSetChanged` right after clearing. The page-1 empty case calls `finishRefresh`. Other 201 answers and parse exceptions go through `onError`, so one place decides between reload panel and failed footer. One edge case: a failure on page 1 must not decrement, because `page` is already 1 there.

For the broadcast test I drive the fake server through `server.seed()`. Setting "lives" to a non-array makes page 2 fail. The footer text changes to "加载失败" only after a delayed finish, so the wait advances the main looper by a second each poll. I then restore the array, scroll up and back down, and expect 14 items. That count proves page 2 was fetched, not page 3. Next I pull to refresh and scroll at once, and expect 10 items with nothing duplicated.

An empty array should bring up `rel_default_reload` with the header hidden. A single live with only an "id" key should still end the refresh. This case is specific to broadcast, since its items are parsed from "lives" directly. The test saves the original array and puts it back in a finally block, so a failure mid-test cannot poison later tests. The Q&A and share tests get the same scenario, with their own expected counts, against "appconfig".